After the server list screen closes, it keeps reacting to events. When the user opens the list again and taps a server, the closed screen answers too, so one tap can produce more than one connect request. A closed list should stop responding entirely, so that each tap on the open list asks to connect exactly once and the stored selection reflects that tap.

SSListActivity has a @Subscribe method running on ThreadMode.MAIN, so it registers with EventBus, probably in onCreate. Nothing ever unregisters it. Its only teardown hook is onStop, which posts the activity itself to the default EventBus. A destroyed instance therefore stays subscribed. When a later list instance handles a tap, the old instance probably handles the same event, and the connect request is duplicated. I plan to replace the onStop override with an onDestroy that calls super and then EventBus.getDefault().unregister(this). Destroy is the counterpart to a registration made at creation. Unregistering in onStop would also cut off events while the activity is only in the background but still alive. I am dropping the self-post in onStop as well, but I still need to check that no subscriber elsewhere depends on receiving SSListActivity instances.

The test needs to keep the ActivityController for the first activity so it can drive pause, stop and destroy explicitly. After that, it builds a fresh SSListActivity and taps row 0, which is the "Smart" entry. It should assert two things. First, key_vpn_select_ip becomes "smart". Second, the counts list grows by exactly one, to 7, 7. A third 7 would mean the destroyed instance still answered the tap.